The search toolbar binding registers its views in sViewsWithIds by raw integer resource ids such as 2131232475. These numbers mean nothing to a reader. They also silently point at the wrong views whenever the resource table is regenerated and ids shift. The table should refer to the app's real view ids by name, so the slot mapping stays correct across builds and is readable. The same cleanup is happening in the sibling binding classes.

Right now SearchToolbarBinding's static block fills sViewsWithIds with twelve hard-coded integers and maps each to slots 5 through 16. Android assigns resource ids at build time. Any added or removed resource can renumber them, so these literals can end up naming a different view, or none. Nothing at compile time catches that, and the binding would then get null or a view of the wrong type for a slot. The fix is to use the symbolic constants from com.evvotix.guanxiaoai.R. They are resolved against the current resource table, and the compiler fails if an id disappears.

One sibling binding, FormBinding2, already reaches for com.evvotix.guanxiaoai.R.id.radio_* by fully qualified name. I'll import R instead and write R.id.toolbar, R.id.toolbar_title_tv, R.id.filter_prompt_tv, R.id.et_v, R.id.et, R.id.sex_v, R.id.sex_iv, R.id.marriage_v, R.id.type_v, R.id.type_iv, R.id.base_load_v and R.id.rv. The slot numbers must stay exactly as they are, because the constructor's bound-view array indexes depend on them. The names come from matching each literal to the resource id it was meant to reference. The same literals recur across the other bindings (2131232475 for toolbar, 2131230940 for base_load_v, 2131232126 for rv), so I'll keep the mapping consistent there. A test should inflate the layout through this binding and assert that each field is non-null and of the expected view type.